The acknowledgements screen still uses the old helper classes for storage, event registration and HTML conversion. The rest of the app has moved to the consolidated helpers: the release-notes and import screens and the Drive backup code now use AppCache, BusRegistrar and TextHelper. This screen needs to follow so it keeps compiling against the current dependency graph and stays consistent with its sibling screens. Its behaviour must not change.

Today the acknowledgements activity injects a ChangeNotifier as storage and an EventBus as busRegistrar. In onCreate, once it has checked that super.onCreate did not already finish the activity, it reads R.raw.acknowledgements through readRaw and finishes if the text is null or blank. It then converts the HTML with HtmlUtils.fromHtml and trims the result. The other screens are moving to AppCache with readRawResource, BusRegistrar and TextHelper.fromHtml, so this activity's injected types and calls have to match or it will drift away from the same component. The release-notes activity has nearly the same flow, and I'll mirror its shape.

The change should be a straight substitution. The field names storage and busRegistrar stay as they are, as do the local variable changeNotifier, the blank check, the null handling of the Spanned result and the trim. That keeps the lifecycle unchanged: the screen still finishes on missing or blank text, and the text view stays empty if parsing yields null. I'm not touching the release-notes activity's separate preference change. The injector's inject method for this activity probably needs a look, to confirm it now supplies AppCache and BusRegistrar. A test should pin down two things: a blank acknowledgements resource finishes the activity, and valid HTML is rendered trimmed in the text view.